When the app starts, it never checks the server for a newer version. The bridge's checkUpdate entry point exists but does nothing. Users on old builds are never told an update is available. The check should actually run on launch and reach the server.

Right now BridgeManager.checkUpdate() has an empty body, so any caller gets nothing back. The bridge already builds a PayManager, a LoginManager and a DialogManager in its constructor, each taking the activity and the bridge itself as callback. Server calls belong in a dedicated NetManager, built the same way. It also needs the package string (`data`), probably so the update request can identify the app. I hold it in a field next to the other managers and make checkUpdate() delegate to netManager.checkUpdate(). I don't put HTTP code inside the bridge.

MainActivity calls bridgeManager.checkUpdate() right after setCallback, so any result has a callback to go to. A test should run a mock server on the base_url port and use a test clock for Rx timers. It should confirm that the update request is sent and that the reply ends up either on the bridge callback or as an upgrade dialog. I still need to check what NetManager does on a failed or malformed reply.